Paying expenses on this screen has three problems. After a successful payment the pay button becomes tappable again, so the same bill can be paid twice. Every tap builds a new network request queue that is never shut down, even when the screen closes. The printed receipt image has a fixed height, so with fifteen or more detail rows the last lines are cut off. The button should stay disabled once a bill is paid, network resources should be reused and released with the screen, and receipts should print in full however many rows they have.

Right now the pay button's click handler, when the device is online, disables the button, shows the progress dialog and calls pay(NationalID). The comment there says both the success and error listeners turn clicking back on. So after a "Success" response, which shows the paid toast, reads BillNumber and goes on to print, the button is enabled again and the same bill can be submitted a second time. Re-enabling makes sense only when the server refuses the payment or the request fails.

My fix is to call pay.setClickable(false) inside the res.equals("Success") branch, right before the toast, with a comment saying the button stays off whatever the printer does next. That matters because the printing paths, including the "wireless" path that prints on the built-in printer, probably have their own callbacks that may touch the button. Disabling it again there keeps a paid bill from being re-paid. I still need to check where setClickable(true) is called in the success and printer flows, so that nothing runs after this point and undoes it. I also update the click-handler comment to say that only a refused or failed payment turns clicking back on. If Message is missing, the JSONException path skips all of this, which I leave unchanged.

pay() currently calls Volley.newRequestQueue with an SSL HurlStack on every call. Each of those queues starts its own dispatcher threads, and none of them is ever stopped. Instead I keep one requestQueue field, create it lazily the first time pay() runs, and stop it in onDestroy after super.onDestroy(), guarded by a null check because the user may leave without ever paying. A shared app-wide singleton queue would also work, but this screen builds its own SSL socket factory, so an activity-scoped queue is the smaller and more local change.

For the receipt, generateImage() sets the width from the newimage drawable and fixes the height at 900. The comment works it out: rows start at y = 170 and advance 35 px, with one 50 px gap, so the time line lands at 395 + 35n. n = 14 gives 885, and n = 15 gives 920, past the bottom. I make the height Math.max(900, 410 + 35 * arrayListExp.size()). That keeps 900 for short receipts and adds 15 px of margin below the last line for long ones. I also update the comment.

Tests should check that after a success response the button stays unclickable even once printing finishes, and that an error or refusal makes it clickable again. They should check that repeated pay() calls reuse one queue and that destroying the activity without paying doesn't crash. The bitmap height should be 900 for 14 rows and 935 for 15 rows.